The activities in this module extend a base activity that is imported from several inconsistent packages, such as app.live.core.base and app.live.common.activity. MuckrakingActivity is one of them. They should all share a single base activity class so the module builds and behaves consistently.

MuckrakingActivity currently extends BaseLiveActivity, imported from app.live.core.base. Its sibling screens import a class of the same name from other packages: app.live.core.activity and app.live.common.activity. Scattered base classes like this probably don't all resolve, or they diverge in lifecycle hooks such as initView. I'm consolidating on app.anchor.detail.BaseActivity. That package already holds the callbacks this activity uses, such as BeanPurchaseCallback, so I'm not patching each stray import path separately. For this file the work is only the import and the superclass. The class still implements View.OnClickListener. I still need to check that BaseActivity provides the same overridable members MuckrakingActivity relies on, such as initView and any layout or EventBus hooks.

Other activities move to the same base in step. A few of them also need small fixes. LoginActivity's loginRequestCode and loginType and SetPwdActivity's phone lose their private modifier, probably so the callbacks can reach them. SetPwdActivity's afterTextChanged overrides change to take a nullable Editable. A compile check plus opening MuckrakingActivity and seeing its click handling still work covers it.